In the account authorization screen's item-tap handler, the local holding the tapped account is named `has`. That is the same word as its boolean flag, so lines like `has.isHas()` are hard to read. Rename it so the handler's intent is clear. Behavior must not change.

In the click handler, `adapter.toggleHas(i)` flips the flag on the entry at position i of the currently displayed list, which may be filtered. The handler then fetches that entry into a local called `has`. It clears `selectedAccounts` and walks `accounts`, matching by `getUserId()`. It copies the flag onto the matching item and adds that item to `selectedAccounts` when the flag is set. Because the local shares its name with the `isHas`/`setHas` accessors, `has.isHas()` reads like a tautology. I'll rename it to `tapped`, which says what it is: the entry the user just touched. The same cleanup is being applied to misleading locals in a few other classes, such as `iceStateEvent` for a log event.

This is a pure rename, and the comparison, flag copy and selection logic stay identical. The comment warns that a null `getUserId()` on the tapped entry makes the `equals` call throw. That still holds, and I'm not addressing it here. No tests need to change beyond confirming it compiles and that tapping still toggles and syncs the selection.